In the hot-post view model, and in the topic home and topic detail view models, every model call casts getModel() to PostModel even though each class is already parameterised with PostModel. These redundant casts clutter the code and hide the generic typing. They should go, with behaviour left exactly as it is.

HotPostViewModel extends PageViewModel<PostModel>. Both its first-page load and its next-page load call queryRankByPage through ((PostModel) getModel()). The period argument is "3" for month, "2" for week and "1" otherwise, and page 1 or this.page is passed as the page. Because the class is generic over PostModel, getModel() probably already returns PostModel, so the cast does nothing at runtime. It also suggests to readers that the base class returns a looser type. I will drop the cast and call getModel().queryRankByPage directly. The arguments and the observer passed to subscribeWith stay the same.

The same pattern appears in TopicHomeViewModel with queryPostByTopicId and in TopicDetailViewModel with getTopicDetail, so I will tidy those at the same time. This only compiles if getModel() in PageViewModel and BaseViewModel is declared to return the type parameter rather than a raw base model, and I need to check that. No behaviour changes, so a compile plus the existing loading paths is enough.